The image-loading code in the 3D gallery activity is very hard to read and maintain. The custom background, the picker thumbnails and the bounded-size bitmap loads all go through calls with unclear single-letter names, so nobody can tell what caching or sizing they do or safely change them. I want these loads written against the image library's normal, readable API, with behaviour kept the same. The new background must show right away and must not come from a stale cache. Bitmaps must stay within the requested bounds, and a failed load must still report a null bitmap.

Today the activity loads images in three places. After the user picks a background, the file is copied into place with FileUtils.copy and then loaded from path_bg. The result goes into a target whose first callback calls getWindow().setBackgroundDrawable, and that background shows through the transparent WebView. The picker's image engine loads a URL into an ImageView. A second engine method decodes a Uri into a Bitmap no larger than maxWidth by maxHeight and passes it to call.onCall, or passes null on failure when call is not null. Every one of these uses names like c.d.a.b_2, a0, f, p0, s0, c, d and h. It is unclear what they mean without guessing, and that is the whole problem.

From the structure I can read them as Glide's fluent API. b_2.u and b_2.t take an activity or a context, so they are probably Glide.with. The next t(...) or u0(...) is load. m() is probably asBitmap and Q(w, h) is override. The target's c, h and d match CustomTarget's onResourceReady, onLoadCleared and onLoadFailed by their parameters: a resource plus a transition, a placeholder, and an error drawable. For the background, a0(true) is probably skipMemoryCache(true) and f(c.d.a.l.l.i_2.a) is probably DiskCacheStrategy.NONE. That fits the comment: the code must load the copied file fresh so the background shown now matches what the next launch reads. path_bg is probably the same path each time, so any cache could serve the old image. Keeping both cache skips is the part that matters most.

I'll write the calls directly against Glide, CustomTarget, Transition and DiskCacheStrategy and add those imports. I won't add a wrapper or helper. The code already builds each request inline, and a direct rewrite keeps the behaviour easy to compare call for call. The ContextValidator.isValid checks and the null check on call stay as they are. onLoadFailed in the background target still calls super, and onLoadCleared stays empty in both targets.

There are a few edge cases. onLoadCleared is abstract on CustomTarget, so both anonymous targets must implement it. An empty body is fine here, because neither keeps a reference to the resource after using it, and the window simply holds on to the drawable it was given. The bitmap target relies on override to cap decode size, so asBitmap has to come before override and load, or the target type won't be Bitmap. In the background path, getActivity(...) is used both for Glide.with and for getWindow(), and I'll leave that as is.

A test, probably an instrumented one, should check these things. Picking a second background onto the same path shows the new image, not the first one. The bitmap load returns a Bitmap within maxWidth by maxHeight. A bad Uri calls call.onCall(null), and a null call doesn't crash.